The date-and-travellers test in BookingFlowTest has its own copy of the calendar steps: open the date picker, wait for the calendar's days to load, read a day's number, tap that day, then tap Done. The shared one-way helper does nearly the same work. Two copies can drift apart. The test also picks its day by the RecyclerView's child index, which is not the same thing as the calendar's position. The test should use the shared date-picking path and still check that the date shown on the booking screen matches the day it picked.

Right now job3and4_dateAndTravellers clicks book_a_seat_llDate and waits until the CustomCalendarFragment's recycler has more than two children. It then reads the text of days.getChildAt(2) and taps that child's card view before tapping Done. The travelDay(int) helper uses the same open-and-wait opening. After that it does something sturdier: it scrolls to the adapter position, waits for findViewHolderForAdapterPosition(i), and taps that holder's itemView. It returns nothing, though, so the test can't use it, because the test needs the day number to compare against book_a_seat_tvDateNumber.

I'll have travelDay return the day text. Inside the helper, I grab the item view once, read custom_calendar_day_text_view from it, tap it, tap Done, and return the string. I read the text before tapping so it comes from the same cell that gets selected, not from something that might redraw after the tap. Then the test body shrinks to String day = travelDay(2), and the assertion stays as it is. I could have added a second helper that only reads the text, but that would split the logic again. Returning a value from the existing helper costs nothing for callers that ignore it. Those callers probably compile unchanged, since Java lets you discard a return value.

One small change in behaviour: the test now chooses by adapter position 2 instead of child index 2. These only line up if the first visible child is position 0. Position is what the javadoc means by "0: tomorrow", so this is the more correct choice. The tap also lands on the holder's itemView now, not custom_calendar_card_view_item. I should check that the item's click handling still fires from the root view. The other travelDay callers should keep passing.